The radar chart implementation is full of casts that do nothing. Elements taken from the axes and series lists are cast to the type the lists already hold. Values that are already `float`, `double` or `boolean` are cast to that same type. Attribute getters whose results already have the right type are cast again. The IDE and compiler flag these as unnecessary casts, which clutters the warnings list and makes the real conversions hard to spot. I'd like the class cleaned up so those warnings go away, with no change to how the chart lays out, labels or picks anything.

The class converts values in many places that need no conversion. Elements are pulled out with `axes.get(i)` and `series.get(i)` and immediately cast to `Axis` or `Series`. `_parallelXMinCoord.getValue().floatValue()` and its siblings are wrapped in `(float)` even though `floatValue()` already returns a float. The title and label text setup casts `booleanValue()` to boolean and `doubleValue()` to double. It also casts the getters for font family, text color, baseline vector and up vector to `String`, `Color` and `PointFloat3`. Each of these is a no-op, and each produces an "unnecessary cast" warning. Stripping them is the whole job.

Removing a cast is only safe where the static type already matches. For the list accesses I am relying on `axes` and `series` being declared with `Axis` and `Series` as their element types. The loop `for(IRadarChartSeries currentSeries: series)` still compiles against that, because `Series` presumably implements the interface. If either list were typed by an interface instead, the compiler would reject the assignments at once, so the build itself checks that assumption. The same reasoning covers the attribute getters. Dropping `(String)`, `(Color)` and `(PointFloat3)` only compiles if those attributes are generically typed to return exactly those types.

I am deliberately leaving some casts in place. The enum casts such as `(FontStyleEnum)`, `(FontWeightEnum)`, `(TextModeEnum)` and the alignment enums stay. Those getters probably return a broader type, so the casts there are real conversions. The same goes for `((Axis)axis).updateGeometry(...)` in the geometry loop. The loop variable there is probably typed by the axis interface, so that cast does real work. Touching any of these would either break compilation or hide a real narrowing, and neither belongs in a cleanup.

The one spot that needs care is the normalized value in the pick/value computation. It currently reads `(float)(currentCoordinate - outputExtents.getValue(0)) / (float)(outputExtents.getValue(1) - outputExtents.getValue(0))`. With the casts gone, the result is only unchanged if `currentCoordinate` or `outputExtents.getValue(...)` is already floating point. If both were integer types, the expression would silently become integer division and collapse fractions to 0 or 1. The `outputExtents` variable is probably an `ArrayFloat` and `currentCoordinate` a float, but I need to check both declarations before relying on that. If either turned out to be a double, the assignment to `normalizedValue` would still need an explicit narrowing. The compiler would catch that as an error, not a behaviour change.

Nothing outside the class needs to change, since all the edits are internal expressions with identical runtime meaning. I will not touch comments, conditions or control flow. These include the null checks on the baseline vector, up vector and text rotation, and the `!= null ? 2 : 1` logic for skipping the closing point in radial mode. They should stay exactly as they are.

Verification is mostly the compiler. The class should build with no new errors, and the unnecessary-cast warnings should be gone. Behaviourally, existing tests for parallel-mode axis placement should still pass. With the default coordinates, axes should still land at x = -1, 0, 1 for three axes, and the y extents should still give the axis scale. A test that computes a normalized value between the extents and asserts a fractional result would guard specifically against the integer-division risk. Title and label rendering attributes should also come through unchanged.